The player callback overrides in OrientationPresenter and its base MessageDetailPresenter use meaningless parameter names like i1, i2, s, s1, t and j. Readers can't tell which value is a width, an error code or a message id. Rename them so each callback's arguments describe themselves.

OrientationPresenter overrides onPlayerVideoSize and onPlayStateChanged only to forward to MessageDetailPresenter. Both classes name the arguments i1 and i2, so nothing says what they mean. The base class does show it. onPlayStateChanged logs its second argument as "error code", and onPlayMessage switches on its first argument, where only case 14 calls view.startPlayback(). So the names can be videoWidth/videoHeight, state/errorCode and msgId/param. The same cleanup fits the base's data-collection callback (key/value) and the anonymous listener's onDataChanged, onDataError and onDataComplete.

This is a rename of parameters only, which the compiler does not treat as part of an override's signature. So the overrides still match the interfaces and behaviour stays the same. Reading the call sites would be more work and would not give stronger evidence than the base's log text and switch. I keep each subclass's names equal to the base's so the forwarding reads the same in both. No behaviour moves, so the existing tests are enough. They only need to compile and pass unchanged.